The temporary collector database behaves badly in three ways. On systems without the Windows environment variable, temporary projects go into a literal "~" folder relative to the working directory, because Java does not expand the tilde, instead of going under the user's home. If seeding a freshly created temporary database fails part-way, the database stays open and leaks. And the parent-id mapping built during a device operation only lives inside that one call. Temp projects should land under the real home directory, a failed setup should leave nothing open, and parent ids should persist for the instance.

The two helpers that resolve and remove the temp project directory build the non-Windows path from the string "~/.telranix/TemporaryCollectorProjects/". Java's File does not expand "~", so mkdirs creates a directory literally named "~" under whatever the current working directory is. The delete helper has the same path, so both must change together or cleanup will miss the folder creation made. I'll prefix with System.getProperty("user.home") in both places and keep the rest of the path as is. The Windows branch, which builds on env, stays the same.

When the temporary database is created, devices are added and then storeOriginalGridVisConfInBinstore and copyProjectDirectories run. If either throws, the exception escapes, and the only handler shown in this method is the NotLicensedException catch. The target database is left connected. I'll wrap those two calls in try/finally with a seeded flag. That way I don't need to catch and rethrow each possible exception type, and the original exception still propagates. On failure the finally block calls shutDown, disconnect and close on target. A StorageException during that cleanup gets printed, not thrown, so it doesn't mask the real cause. The success path stays the same, and the database stays open.

The parentIds map is currently a local inside the method that starts the worker thread. I'll make it a final instance field so the mapping survives across calls. Whatever reads or writes it elsewhere still needs a look for concurrency, because the map is a plain HashMap and is touched from a spawned Thread. Tests should check three things: the resolved directory sits under user.home and has no "~" segment, the delete helper targets that same directory, and a forced failure in copyProjectDirectories closes the target yet still rethrows the original exception.